The Qureka text and GIF address used by the start and dashboard screens come from a helper whose package and class name (`e.k.b.b.e.p.a_2`) say nothing about their purpose. The name does not fit the app's own `app.*` packages, so anyone reading the screens cannot tell where the shown text or GIF comes from. The screens should get these values from a clearly named helper inside the app's own utility area, with no change to what users see.

In `StartActivity8.onCreate` the Qureka block uses the config only as a gate for the text and GIFs. When `qurekaNames` is non-empty, `qureka1Text` gets its text from `a_2.getQurekaText()`. When `qurekaGifs` is non-empty, three separate Glide requests load `Uri.parse(a_2.getQurekaGifUrl())` into `gifImage1`, `gifImage2` and `gifImage3`. The helper is imported from `e.k.b.b.e.p`, and its name makes the source of these values unclear. The comments in this block repeat that name, so they explain nothing either.

I want these calls to go to a helper in `app.util`, which I'll call `AppHelper`, and I'll keep the `getQurekaText()` and `getQurekaGifUrl()` method names. Keeping the signatures means each call site changes only its import and class reference, and the comments change in the same way. A shared base activity or a field that caches the URL would also work, but either one would change when and how often the getter runs. Right now it runs once per view, so I'm keeping the same per-view calls and the same conditions and leaving the control flow alone. The same swap is needed in `StartActivity1`, `StartActivity2`, `StartActivity3`, `DashboardActivity_WhasappVideo` and `DashboardActivity_SearchVideo`, plus any other screen that still imports `a_2`. I'll search the project so no references remain, and then decide whether the old class can go.

The new helper has to return exactly what `a_2` returns now, including the empty or missing cases, or the screens will quietly show different text or a different GIF. I still need to check that it doesn't depend on state that `a_2` set up, especially anything initialized at splash time. A test should check that with non-empty `qurekaNames` the text view gets the helper's text, and that with non-empty `qurekaGifs` each view gets a load of the parsed helper URL. With empty values, nothing should be set.